The lambdas and coroutine bodies across the app return a unit value through several different references: `fb.Unit.a`, `fb.z_2.a`, and in one place `fb.Unit.INSTANCE`. That makes it unclear which value callers actually get back. Every place that returns or passes unit, including the `invokeSuspend` calls, should use the standard Kotlin `Unit` singleton. Then all invoke paths produce the same value and the code reads consistently.

In this coroutine, `invoke` has two variants. Variant 0 builds the coroutine, runs `invokeSuspend` with `fb.Unit.a` and returns that same object. The default variant returns whatever `invokeSuspend(fb.Unit.a)` gives back. The body that tracks "sample_page_shown" also ends by returning `fb.Unit.a`. Most of the other lambdas use `fb.z_2.a`, `ResetValueCoroutine` uses `fb.Unit.a` through its import, and `StateUpdater` uses `fb.Unit.INSTANCE`. These are probably meant to be the same value, but there are several spellings of it. Anything that compares returned values by identity, or expects `kotlin.Unit`, depends on which reference a class happens to use.

I'm replacing every one of these with `kotlin.Unit.INSTANCE`. I considered settling on one of the `fb` aliases instead, but that would leave a nonstandard name in place, so I'm not doing that. In this file the change only touches unit values. The branching by variant, the casts in `create`, the tracking payload and the resume logic stay as they are. Files that import `fb.Unit` need the import changed to `kotlin.Unit`. It's worth checking whether any remaining code still references `fb.z_2` or `fb.Unit`. A test should check that both invoke variants, and the body, return `kotlin.Unit.INSTANCE`.